When an ASR result has a speech segment with several words and the first word has no stime, converting it to text or HTML fails and nothing is transcribed. Such files should convert, keep every word, and give each audio unit the correct start time.

Both the HTML path and the txt/meta path in VecsysASRResultParser read the segment's stime first. If the segment holds more than one word, they then replace it with the first word's stime through Float.parseFloat. When that first Word has no stime attribute, the value is an empty string and parsing throws. I will only take the first word's stime when words.getLength() > 1 and the attribute is non-empty, checked with StringUtils.isNotEmpty. Otherwise the segment's stime stays in use. I prefer this to catching the exception, since it keeps the fallback plain.

While I'm in these blocks, there is a second problem. When a new unit starts mid-segment, makeData (and the audiounit class in the HTML) is built from stime before stime is set to wordStime. The new unit therefore gets the previous unit's start. I'll move that assignment ahead of the span and meta output in both paths. The test feeds a segment whose first word has no time, then asserts that toTxt returns true and that "hello" appears in the output.